The password-confirmation screen and several sibling activities (the PIN entry screen, balance detail, my orders, order detail and others) each reach the shared logging and loading-indicator helpers in a different way. Some call a short debug method, some a long one, some take the loader from a singleton while dismissing it statically, and one file still imports from a `utils` package instead of `util`. These screens should all use one consistent logging helper and one loading-dialog helper, so the helper layer can be tidied up without every activity breaking or drifting apart again.

In ConfimPasswordActivity, every KeyboardView callback (onPress, onRelease, onKey, onText and the four swipe methods) writes a trace through `Logger.d`. The pay-password requests show a loader with `LoadingHelper.getInstance().show(context)`, and the reset flow's `onFailure` hides it with a static `LoadingHelper.dismiss()`. PasswordActivity does the same traces with `Logger.debug`. OrderDetailActivity calls `Logger.d` with a tag and a message. One other activity still imports everything from `com.lorvaren.fqls.user.utils`. The same two concerns are spelled three or four ways, and showing goes through an instance while hiding does not.

I am moving all of these call sites onto `LogUtil` and `LoadingDialog` in `com.lorvaren.fqls.user.util`. Single-argument traces become `LogUtil.print(msg)`. The tag-plus-message calls in OrderDetailActivity's handler, on `what` 106 and 113, become `LogUtil.log(tag, msg)` so the "test" tag survives. Showing becomes `LoadingDialog.showLoading(context)` and hiding becomes `LoadingDialog.dismissLoading()`. Both are static, so show and dismiss now look symmetric. I could keep `LoadingHelper` and wrap it, but then screens keep two ways of showing the loader, and that split is the problem I want gone. Adding more aliases to `Logger` has the same trouble.

This is a rename of call paths, not a behaviour change. The keyboard code mapping stays as it is: 10 through 90 give the digits 1 to 9, 100 gives 0, 110 deletes, and any other code only refreshes the dots. Likewise the pageIndex increment-then-load flow in MyBalacneDetailActivity and MyOrderActivity, and the status-3 price check in OrderDetailActivity, keep their logic. One thing I notice in ConfimPasswordActivity is that `updatePayPassword` and `resetPayPassword` show the loader, but the only visible dismiss is in the reset failure path. I am only swapping the call there and not restructuring the callbacks.

Beyond the files I am touching here, every other import of `Logger`, `LoadingHelper` or the `utils` package needs to move too, or the build breaks once the old helpers go. I still need to grep the whole module for those names, including fragments and presenters. I should also confirm that `LogUtil` has both `print(String)` and `log(String, String)`. `LoadingDialog2` in the order screen is a separate UI class and stays untouched.

A test should check that each converted screen still shows and dismisses the loader on its request paths, and that no source still imports `Logger`, `LoadingHelper` or `com.lorvaren.fqls.user.utils`. A compile of the full module is the main guard. A quick run of the PIN keyboard should confirm that digits, zero and delete still behave as before.